The dubbing module's layout binding classes do not present themselves as standard AndroidX view bindings. Each one implements an interface with the unclear name a_2, exposes its root through a method called c(), and looks up children through an equally unclear helper, b_2.a. Code that expects a normal binding cannot use them: it cannot treat them as a ViewBinding or call getRoot() on them, and readers have trouble following them. They should behave like ordinary AndroidX view bindings, with the same lookup order, the same null checks and the same missing-id reporting.

Right now DubbingWorkListBinding implements h0.a_2. It returns its CoordinatorLayout root from c(). In bind it runs four lookups through h0.b_2.a(rootView, id): dummy_title_layout, empty_view, video_grid_list and work_list_ptr_layout. If any lookup returns null, it breaks out of the missingId block. The shape of that code is exactly a generated ViewBinding. Only the names are unclear, so a caller written against the AndroidX contract cannot accept these classes. MyDubbingWorkBinding, SpecialAlbumListBinding, DubbingWorkPreviewBinding and StarShowAlbumListBinding follow the same pattern and need the same treatment.

I'll make the class implement androidx.viewbinding.ViewBinding. The root accessor gets renamed to getRoot(), and its covariant CoordinatorLayout return type and @Override stay as they are. Each b_2.a call becomes ViewBindings.findChildViewById, and the h0 imports go away. I'm choosing the real AndroidX types over keeping a_2 and just adding getRoot() next to c(). Two parallel contracts would be confusing, and the library is already what these classes are modeled on. Before removing anything, I still need to check whether a_2 or b_2 have other users, and whether any caller invokes c() on these bindings, because those call sites have to move to getRoot() too. The viewbinding artifact also needs to be on the module's classpath.

Behaviour has to stay the same. The lookup order decides which id is reported when several are missing, and the comment says dummy_title_layout comes first, so that order must not change. I'm assuming findChildViewById does the same search over the root's children that b_2.a did, and I should confirm that rather than take it for granted. A test should bind a complete layout and check that getRoot() returns the inflated root. It should also remove dummy_title_layout together with a later view and check that the missing-id message names dummy_title_layout.